The device-settings code in MenuActivity uses numbered local names such as result1, result2 and result6 for replies from the device: the custom 8010 command, the disk-space query and the recording stop. The numbers say nothing about which call each reply belongs to, which makes the code hard to follow. Each variable should be named for what it holds, with no change in behaviour.

In the settings flow, replies from NVTKitModel are held in locals named by number. result1 holds the reply to customFunctionForCommand with Util.Set_cmd("8010", "1"), and it is only logged. result6 holds the recordStop() reply and is checked against null to choose between two log messages. result2 holds qryDiskSpace(), which is checked against null and then parsed with Double.parseDouble and divided down to GB. The numbering probably grew as calls were added, and result3 through result5 may exist elsewhere in the file. I will keep this change to the three names here and not go through the rest of the file. I am renaming to result_command, result_stop and result_space so each name matches its call. A comment alone would not help the reader at the later uses. I am not touching Java casing conventions, to keep this purely a rename.

The risk is a missed use or a name clash. Each variable is declared in its own block, so I need to check that no other local in the same scope already has one of the new names. I also need to update every use: the log line, the null check and the parseDouble argument. Behaviour should be identical, including the existing null branches and the recordStop log that prints recSize_list. No test is needed beyond checking that the class compiles. If wanted, an existing run of the settings screen can confirm that the logs read the same.